When the column editor is refilled from a model with no grey variable or no DB variable, the matching field keeps whatever text the previous model left there. That stale name can then be saved into the new model. A refill should show only the values of the model being loaded.

Today setTheNewModel builds an AccessibleEclTableColumnModel and writes getDbGreyVariable and getDbVariable into their text fields only when they are non-null. When a value is null, the field is left alone. Header and body text are always set. So when the editor moves from a column that has a variable to one that has none, the old name stays visible. It probably ends up in the model that getTheNewModel builds from those fields.

The fix I want is to clear each field to an empty string whenever the value is null. I keep the null check rather than passing null straight to setText, because I'm not sure what the text widget does with null. The comment that says earlier text survives also has to be updated. A test should fill the editor from a model with both variables set, then from one with both null, and check that both fields are empty.